RemoteConfigRepository turns the "certificates" and merchandising JSON into typed lists, but it describes the list type through an unclear j1.a_2 class. It should use Gson's own type token, so the parsing reads plainly and visibly follows Gson's generic-list mechanism.

Right now the repository reads the JSON string stored under "certificates" and the raw merchandising data, and passes each to Gson().fromJson. Each call gets an anonymous subclass of j1.a_2<List<…>> and takes its .type. I can't tell what j1.a_2 is from its name. But used this way it only makes sense as Gson's TypeToken: an anonymous subclass captures the generic argument, so Gson learns the element type of the list. Certificate already moves from the unclear h1.c_2 annotation to com.google.gson.annotations.SerializedName, so naming TypeToken directly fits that.

I write the fully qualified com.google.gson.reflect.TypeToken at both places and keep the anonymous-subclass form. Passing List::class.java instead would lose the element type, and Gson would give back maps, not Certificate or MerchandisingData. The unchecked cast to List<MerchandisingData> and the returned Pair stay the same. A test should parse a sample certificates string and a sample merchandising string. It should check that the items come back as Certificate and MerchandisingData with domain and keys filled in. Other places that use j1.a_2 still need a look.